The custom views in the presentation UI pass raw integers to framework setters for orientation, gravity, visibility and HTML parsing mode. Readers have to lean on comments to decode them. These calls should use the platform's named constants so the intent is readable without explanation.

In the no-network error view's constructor, `setOrientation(1)` and `setGravity(17)` only make sense with the comment beside them: 1 means vertical and 17 means centred on both axes. The same pattern runs through sibling views. `InsuredPersonInfoView`, `CurrencyExchangeView`, `HospitalInfoListView` and `PriceEstimateRow` between them use 0 and 1 for orientation, 0 and 8 for visibility, and 63 for `Html.fromHtml`. The fix is to swap each literal for its named equivalent. For this view, orientation uses the inherited `VERTICAL` from LinearLayout and gravity uses `Gravity.CENTER`, which needs an `android.view.Gravity` import.

The values are identical, so behaviour does not change and no test beyond a normal build is needed. The existing explanatory comment becomes redundant and could be trimmed, as it is in some siblings. The other views need `View` imports where they refer to `View.VISIBLE` and `View.GONE`.